The screen for publishing a master say lets users enter a title and content and choose a project, but they cannot attach any pictures. The image area is empty, and a post is sent with text only. We want users to add up to three pictures from the gallery or camera. Each picture shows as a thumbnail with a way to remove it. On publish, the pictures are uploaded first and then sent along with the post. A loading indicator covers the wait. A failed upload must not publish a post without its pictures.

Right now `createTopImagesLayout` has an empty body, so nothing ever fills the `images` list. Submitting checks title, content and project, then calls `vm?.publishMasterSay` with a map holding only `title`, `content` and `ntid`. The activity already has an `imageUploadViewModel`, the `uploadImagePathBig` and `uploadImagePathNormall` lists and an inflater, but none of them is used on this path. The feature is missing, not broken: the scaffolding is there and nothing connects it.

For the picker area I'll rebuild a flex container each time the selection changes. Every picked `LocalMedia` gets an inflated thumbnail of 77dp, loaded rounded from its `compressPath`, with a close view that removes it and rebuilds. An add tile follows while fewer than 3 are picked. That tile opens `PictureSelector` in multiple mode with `maxSelectNum(3)`, camera on, compression on and cropping off. I pass the current list as `selectionData`, so the result is the full new selection and I can clear and replace rather than append. Appending would risk duplicates and going past three. I call `createTopImagesLayout()` once in setup so the add tile is there at the start.

Submitting splits in two. With no pictures it publishes straight away. Otherwise it clears both upload path lists, shows the loading indicator and fires one `uploadImage(File(compressPath), "4")` per picture. The observer on `imageUploadViewModel.liveData` adds `big` and `ztm` to their lists in the same callback, so the two lists stay paired even if answers come back out of order. Once the normal list's size equals `images.size`, it calls `publish()`. Any answer with a null `image` hides the loading and returns, so a failed upload never leads to a text-only post. Clearing the lists at the start of each submit lets a retry start clean. I could chain the uploads one after another, but firing them together and counting answers is simpler and faster.

`publish()` reads the title and content from the views again and uses `selectProjectBean?.dpId.orEmpty()`. When pictures exist, it adds `imagesurl` and `bigImg` as JSON arrays through `GsonUtils`. The map becomes a mutable `hashMapOf` so those keys can be added only when needed. The publish status observer must also call `hideLoading2()`. Otherwise a failed publish after a successful upload would leave the indicator stuck, since only a true status closes the screen.

Other pieces have to exist too: the `publish_image_flex` container in the layout, the `publish_top_image_layout` item with `image` and `close`, and the `hd_ft_zp` add icon. The `dp`, `requestWh` and `loadRound` extensions and `GlideEngine` need checking for the signatures I rely on. The server field names `imagesurl` and `bigImg` should be checked against what the publish endpoint expects.

The test should go through the real flow. Open the publish screen, pick a project and tap the first child of the flex, the add tile. Feed a PNG back through the picker and assert the flex holds two children: the picture and the add tile. After the click debounce, publish, and wait for the activity to finish. Then query the talk list by the unique title and assert that the single `ImageURL` it returns serves exactly the bytes of the PNG. That ties the picker, the upload and the publish payload together.